Taking a background photo for a sketch now hands the camera app the target file as scanned media from the media provider instead of a plain file URI. The overview fragment tests do not provide a media provider, and they still expect the exact file URI as the camera's output. They need to run against a media provider and check the new behaviour. The capture flow should stay covered end to end: photo taken, result returned, background picked up.

The capture test currently asserts that the ACTION_IMAGE_CAPTURE intent carries Uri.fromFile(background) as MediaStore.EXTRA_OUTPUT. Once the app has the file scanned through the media provider (the comment I'm adding ties this to target SDK 23), the extra becomes whatever URI the provider returns. Under Robolectric no provider answers MediaStore.AUTHORITY by default, so the scan would probably get nothing back, and the launch path would break. I'll register a test provider for MediaStore.AUTHORITY with Robolectric.setupContentProvider in a @Before method. That way every test in the class has it before launch(), not only the capture test. I still need to check how that host maps files to URIs and whether other test classes that reach the camera need the same setup.

For the assertion, I could rebuild the exact content URI the provider should return. That would tie the test to how the fake provider numbers its rows, which is not what this test is about. So I'll only assert that an output extra is present. I keep the check on the action, and I keep the rest of the flow: the fake camera writes a 4000x3000 picture into the background file, and the result is delivered with RESULT_OK. That part is what shows the app still finds the photo through the file after the media round trip. Anything the provider returns apart from a non-null URI is left unpinned on purpose.